Download progress and cancellation respond late. The copy waits until the whole read buffer is full before it writes to the file, reports progress or checks for a cancel. On a slow or trickling connection, the progress display stalls and a cancel goes unnoticed until a full buffer has arrived. Progress should update and a cancel should take effect as soon as any data comes in.

In downloadToFile, the inner loop keeps calling in.read until buffer.length bytes have accumulated or the stream ends. Only then does it write, add to done and call listener.onProgress, which is also where a cancel is noticed. On a network stream, a single read usually returns much less than the buffer size. The listener therefore sees coarse, irregular updates, and a cancel can wait a long time. There is also a quirk at the end of the stream. When the stream ends exactly on a buffer boundary, the outer loop runs one more time with filled at 0 and calls onProgress without any new bytes.

I'll drop the fill-the-buffer loop. Instead I'll write whatever each in.read(buffer) returns and call onProgress after every read, stopping when read returns a negative value. This also removes the empty final progress call. getBufferSize now means the most bytes between two onProgress calls rather than the fixed step size, so I'll update its comment and the method's javadoc to say that. A test should check that the file length and the final done value equal the body size. If the test can produce chunked delivery, it should also check that progress is reported per read and that a cancel stops the copy and leaves no file behind.